Building a card holder address update model with some text fields left empty fails. Optional fields such as address_1, city, phone or zip are meant to be optional, so a caller who sets only the fields they want to change should be able to build the model. Today, any text field passed as an empty optional makes construction throw before the model exists. Partial address updates therefore can't be built this way. Empty optionals should be accepted and simply left out of the request. Length limits should still apply to values that are present.

The constructor that takes optional-wrapped fields first checks each wrapper with Preconditions.checkNotNull. The comment above it explains why: the later orElse unwrapping would otherwise throw a NullPointerException. For every text field (address_1, address_2, city, country, first_name, last_name, phone, postal_code, state, zip) it then calls checkMinLength and checkMaxLength on the value it gets from calling get() on the wrapper. The maximums are 255 for address_1, address_2 and phone, 40 for city, country, first_name and last_name, 10 for postal_code and zip, and 2 for state. The minimum is 0 everywhere. The two boolean fields, active and is_default_address, get only the non-null check.

The problem is the get() call. An empty optional has no value, so get() throws as soon as validation reaches an empty field. That defeats the point of the optional wrappers. A caller who leaves city empty because they don't want to change it can't construct the object at all. The failure comes from validation, not from any real rule violation.

The fix I want is to read the value the same way the constructor later stores it: orElse(null) feeding the length checks. The trailing comment says unwrapping to nullable fields gives the same stored form as the JSON constructor, and that NON_NULL then drops empty fields on output. Validating the unwrapped nullable value keeps validation and storage consistent. I could wrap each pair of checks in an isPresent() branch, or use ifPresent with a lambda, but that adds ten conditionals for no benefit. It only works cleanly if the length checks already accept null and skip the test, which is the normal convention for generated validators of optional fields. I still need to look at Preconditions.checkMinLength and checkMaxLength to confirm they return without error on null. If they don't, that helper is where the null handling belongs, not this constructor.

Edge cases follow from that. A present empty string still passes checkMinLength with minimum 0 and is kept as an empty string, not treated as absent. A present value longer than the limit, for example a three-character state, must still be rejected. A null wrapper, as opposed to an empty one, should still fail with the checkNotNull message naming the field, and that ordering doesn't change. The boolean fields don't need any change.

Nothing else in this class should need to change: the stored fields and the JSON constructor path stay as they are. It would be worth checking whether sibling models in the project validate optional fields with the same get() pattern, since they would probably fail the same way. I won't assume that without looking.

A test should build the model with every text field as an empty optional and expect success, with the text fields serialised as absent. It should build one with each field at exactly its maximum length and expect success. It should build one with one character over the maximum and expect the length error naming the field. It should pass a null wrapper for one field and expect the not-null error. Finally, it should check that a present empty string survives as a present value.